The view factories, CardCarouselViewFactory among them, still declare their model parameter as a raw LatteItemModel. LatteItemModel is now generic, so they no longer line up with the typed item model. Bring them in line so they compile and still register with the component registry.

CardCarouselViewFactory is a singleton Function4 that takes a context, a LatteItemModel, a common provider and an optional row provider. It returns a new LatteCardCarouselView and passes the null row provider through unchanged. LatteItemModel now has a type parameter (LatteViewManager holds a LatteItemModel<TModel>), so the bare type in both the Function4 supertype and the invoke override is out of date.

A factory is registered generically and does not know which model type it gets, so I use the star projection LatteItemModel<*> rather than picking a concrete type argument. That keeps one factory shape for every component. The same edit has to go into the sibling factories (Html, TextBox, TextComponent, AlignAnimator, NoopRenderingInstructions) and into helpers like collectBindingState. Probably the registration site that stores these Function4 values needs the matching type too, and that still needs a look. I should also confirm that the LatteCardCarouselView constructor accepts a star-projected model. A test should check that the factory still returns a LatteCardCarouselView and accepts a null rowCommonProvider.